Several of the job test classes each carry their own private copies of the same small helpers. Among them are building an intent for an app screen, reading the last URL a WebView loaded, typing into a field, tapping a view and reading the latest toast. The copies have started to drift apart. One tap checks that it was taken and another does not, and some tests build intents through app() while others build them by hand. I want one shared set of these helpers that every job test uses, so the tests read alike and behave the same. A fix to one helper should then reach all of them.

Right now the web test class defines two private static helpers of its own. One is open(Class), which wraps new Intent(RuntimeEnvironment.getApplication(), c). The other is lastUrl(WebView), which returns shadowOf(web).getLastLoadedUrl(). The login test class has its own type, click, started, toast and a preference reader, and the event test class builds intents with new Intent(app(), ...). Each class settled on its own variant, and that is the whole problem: nothing is broken yet, but the same idea lives in three or more places.

The natural home is the common base class that every job test already extends. I'm putting a protected static intent(Class<?>) there. It takes any class, not only Activity subclasses, so it also covers cases that don't fit the old open signature. Next to it go prefs(), settle(), toast(), type, the click overloads, tapInDialog and a started(name, timeout). The click helper idles the main looper before and after the tap, as the login tests' version did. It also asserts that performClick returned true, so a tap that ButterKnife drops fails loudly instead of passing silently. The started helper takes its timeout as a parameter instead of hard-coding one.

I considered keeping a local open in the web tests as a thin alias for intent. I decided against it, because the point is that a reader sees the same name in every test. The login tests still keep their own open(Class, fromWhere), since it launches the screen and adds an extra; it isn't a plain intent builder. That one just changes to build on the shared intent.

In the web test class, the five call sites that used open become intent calls. They cover AdActivity twice, MerchantActivity once through Robolectric.buildActivity and once through launch, and ActivityActivity once. The lastUrl calls stay as they are, so lastUrl has to be visible from the base as well. That is why the base gains the android.webkit.WebView import. Once the local helpers go, the web test class no longer uses assertNotNull or TextView, so those imports go too. The RuntimeEnvironment import stays, because j15 still sends the Broadcast_finish_merchant broadcast through RuntimeEnvironment.getApplication().

Elsewhere, the login tests drop their local copies and the imports those copies needed. They keep pref as a one-line wrapper over prefs(). Their @Before becomes noPageWaiting, which now only clears WXEntryActivity.webViewRef. The reflective reset of DebouncingOnClickListener.enabled leaves that @Before, and I still need to check that this reset is done before each test somewhere in the shared setup. The event tests switch to intent(...), and the java.lang.reflect.Field import they no longer need goes away. Any other job tests with similar copies should get the same pass.

There are no new behaviours to test here; the existing tests are the check. j16_webPageAndItsBridge, j16_bridgeRules, the merchant log-in test and j15_broadcastsBetweenScreens should pass unchanged against the shared helpers. In particular, they should still see the expected URL from lastUrl and the expected screen titles. The one real behavioural tightening is the assertion inside click. If any login test relied on a tap being silently dropped, it will now fail, and that failure would be worth looking into rather than working around.